The multiscreen push server only listens on the loopback address unless "multiscreen.host" is set. On a real device that means phones on the same network can never reach it, so control, push and heart requests fail. By default it should accept connections from the network.

Today attach resolves System.getProperty("multiscreen.host", "127.0.0.1") and binds the ServerSocket to that address on the configured port, default 8687. The documented purpose is that phones on the same network send requests to it. A socket bound to 127.0.0.1 only accepts connections from the device itself, so with no setting the feature cannot work. Tests probably set the property to point at this machine, which is why this never showed up. I'll make the default the wildcard address "0.0.0.0", so the server binds to every interface. That is simpler and sturdier than choosing one interface's IP, which can change with the network. An explicit "multiscreen.host" still overrides the default, and the port handling stays the same.

The class comment has to describe the new default. The test should clear "multiscreen.host" and run the init task that attaches the server. It then reads the static server field and asserts that getInetAddress().isAnyLocalAddress() is true, and restores the property afterwards so other tests keep their setting.